Several Robolectric test classes each carry their own per-package step helpers (MineSteps, ProfileSteps, Steps) that duplicate logging in, finding a list row by its text, picking a picture, tapping for a toast and checking started activities. Logging in should work the same way in every test. The order-detail test also re-checks shipped-order tracking that the order-list test already reaches. The duplication should go and each behaviour should be checked once.

Right now OrderDetailTest logs in through MineSteps.logIn and has two tests. aShippedOrderListsItsTrackingNewestFirst opens order "501", waits for expressList to be non-empty, checks it has three entries, and checks that the newest is "已签收，感谢使用". anOrderNotShippedShowsNoTracking opens "502" and expects the tip "暂无物流信息" and an empty list. OrderTest already clicks the "体脂秤" row, lands on OrderDetailActivity and waits for three entries. So the shipped case is covered twice, and only the first-entry text and the adapter's item count are missing from OrderTest. I'll move the first-entry assertion into OrderTest, delete the shipped test here, and narrow the class comment to the not-shipped case.

Login is copied between helper classes, and the copies differ: ProfileSteps.logIn takes the server, while the others take a phone number and password. I'd rather have one shared ServerLogin.logIn(phone, password) at the app package level than make every test reach into MineSteps. Row, picture, toast and started-activity helpers go to Rows and Screens in the same way. Then this file imports ServerLogin instead of MineSteps. Any other callers of the old helpers still need a look before those helpers can be cut down.